The generated binding classes such as DividerBinding get their default component and do their inflation through helpers with unclear names (f_2.d() and D). This makes the code hard to read and check. They should call the readable data-binding library entry points instead, with inflation behaving exactly as before.

Today the three-argument inflate in DividerBinding forwards to the deprecated four-argument overload. It passes androidx.databinding.f_2.d() as the default component. That overload calls the inherited D with LayoutIds.divider, the view group, the attach flag and the component, then casts the result to DividerBinding. Nothing is functionally wrong, but f_2.d() and D are unclear names. A reader cannot tell from a call site what each one does, and every binding class repeats the same pattern.

I am pointing both calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding's inflateInternal. That is simpler and clearer than adding a local wrapper or alias in each class. The argument order, the cast, the @Deprecated overload and the nullability stay the same. SimpleCard, RecyclerList, ShelfHeader, Badge, Price, CardItem, Spacer, Loading and DashProgress get the same edit, and any remaining bindings still need a look. A test should inflate each binding through both overloads, with a null root and a null component. It should confirm the right subtype comes back and that attachToRoot is honored.